The data-binding classes for categories, device items, the settings menu and the log screens refer to the lifecycle live-data type by an unclear short name, `e0_2`. They read its current value through an equally opaque method, `d()`. The bindings should use the real public lifecycle type and its named accessor. That makes them readable, lets them compile against the normal library API, and helps anyone maintaining them understand the observation logic.

Today CategoryBinding imports `androidx.lifecycle.e0_2`. It casts the observed object to that type in its field-change handler. When the theme bits are dirty, it pulls the theme holder from `configLiveDataHolder.getThemeConfig()`, registers it with `updateLiveDataRegistration(0, …)` and reads the `ThemeConfig` via `d()`. Nothing about that logic needs to change; only the type and accessor names are unclear. I'll import `MutableLiveData` instead, use it for the cast and the local variable, and call `getValue()` where `d()` was used. I'm not wrapping the old name or adding an alias. That would keep the unclear API alive and leave other bindings inconsistent.

Because it is a rename, the same swap has to happen in every binding that uses the old name: DeviceItemBinding, SettingsMenuBinding, LogEntryBinding, LogListBinding, and probably others. Otherwise the import won't resolve. I should also check that `getThemeConfig()`, `strings`, `selectedItem`, `logs` and `localizedStrings` are declared as `MutableLiveData` on their holders. If they are only typed as the read-only base, the assignments won't compile. The null checks on the holder and the value stay as they are. A test should bind a category with a theme holder and confirm the text color is still parsed from `APP_TEXT_COLOR`, including when the holder or its value is null.